There is no coverage for what a player sees when a Gali bulk jodi bid does not go through. This covers two cases: the points exceed the wallet, or the server request for the Gali bid fails. The player should get a clear message each time, and the wallet should stay untouched. That matters because a silent failure, or a wrong deduction, on a money screen is hard to notice and costly.

I am working on the bulk bid screens so that a failed request frees the screen instead of leaving it stuck. Alongside that, I want the Gali path pinned down. From the Gali home list, the second row leads into the Gali game screen, and its bulk jodi button opens MotorGameActivity. The test logs in with 300, enters 500 points on digit 12 and submits. It expects the message dialog to read "Insufficient balance". It then makes set_galidisswar_bid.php fail, enters 10 points on 12 again and submits. It expects "Register error.." in the message dialog and the wallet still at "300".

I re-enter both fields before the second submit because the first attempt may have changed or cleared them. I also idle the main looper for two seconds after typing, so any pending input handling settles before the click. I read the text from android.R.id.message rather than from a toast, because on this path the player sees a dialog, and the test should lock that in. Checking the wallet after the server failure matters most: it proves a failed request does not deduct points. The related tests for the Desit and Starline bulk screens also check that pDialog is no longer showing. That check works now that pDialog is a per-instance field rather than a shared static one.